Several dialog and fragment classes import their Hilt entry-point interface, `BinderProvider`, under misleading aliases such as `SpecificProductState`, `TalbeVioComponent` or `FavoritesController`. Readers can't tell what is being passed to `EntryPoints.get`. These imports should use the real name so the code reads honestly.

In this fragment, `galberen.effect.BinderProvider` is imported as `SpecificProductState`. It is then passed as the class argument to `EntryPoints.get(...)` inside the lazy `ViewModelFactory`, and `.binder` is read from the result. The alias suggests a state type, but the class is the entry-point interface that exposes the binder. The sibling fragments have the same problem with other names: `TalbeVioComponent`, `FavoritesController`, `SpecialProductsWebViewComponent`, `ReceiverDataComponent` and `AddressSearchComponent`. Each of these is really some package's `BinderProvider`.

The fix is to drop the `as` alias and refer to `BinderProvider::class.java` directly. I could give the aliases better names instead, but the plain class name is already clear. Each file imports only one `BinderProvider`, so nothing clashes. This is a rename of a reference only, so there is no runtime change. Compiling is the real check, and a fragment launch test would confirm that each entry point still resolves. The other aliases, such as `UiLabel` and `ComponentBuilder`, stay as they are for now.